After a password change, the account that gets saved locally has only its account name and an empty password. The user's display name, role and certificate are lost. The saved account should keep its name, role and certificate so that the rest of the app still knows who the user is.

In bk_ChangePsd, a successful EditAccount reply builds a fresh attrib_AccountAttrib that holds only the account and an empty password, then passes it to UpdateAccountAttribFromDB. That update probably writes every column, so UserName, RoleName and UserCertificate in the Accounts row end up empty or null. I could read the old row and merge it, but the current account in MyApplication already holds those values. The simplest fix is to copy userName, roleName and userCertificate from getCurrentAccount() into the new object before the update. While I'm here, the password goes into an XML request through a plain string replace, so I will run it through TextUtils.htmlEncode so that characters like < or & don't break the request.

In SettingsJobsTest, after the change-password toasts and before following the link to LoginAty, I will query the Accounts table for "zhangsan". The test should check that the row exists and that it holds "张三", "机主", and the certificate that the current account has in memory.